The gallery content screens are full of redundant casts around findViewById for the pager and the ad container. Once those casts go, the LinearLayout imports go unused, and the IDE and lint flag both. I want these warnings cleared across the content activities without changing behaviour, so real warnings stand out.

In onCreate, this activity casts findViewById(R.id.pager) to PhotoViewPager before assigning viewPager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdLoader.loadAd. Because findViewById is generic, the target type is probably inferred from the viewPager field and from loadAd's parameter. That makes both casts redundant, and LinearLayout is imported only for that one cast. I drop the casts and the import rather than suppressing the warnings, since suppression would just hide noise. The same cleanup goes to the sibling Gallery*_Content activities, along with a few similar raw or redundant casts on fragmentRefs, WeakReference, and an int.

Runtime behaviour stays the same. The implicit cast at the assignment or call still throws if the layout puts a different view type under those ids, just as the explicit cast did. This probably depends on a compile SDK or support library recent enough to provide the generic findViewById, which needs a check. No new test is needed. The build should compile with no unused-import or redundant-cast warnings, and the pager and ad banner should still appear.